The live-literals helper for CellularStateObserver does not follow the naming used by the other live-literals helpers. Its string literal accessors and their backing fields still use hyphenated Kotlin names such as `String$arg-0$call-d$fun-onAvailable$class-CellularStateObserver`. The Wi‑Fi observer and the newer helpers use underscored Kotlin names for the same kind of literal. The cellular observer's log calls should reach these accessors by the underscored convention, like the Wi‑Fi observer does. The live-edit keys and the JVM-visible method names must not change, so literal editing keeps working.

The helper object holds one plain default value and one nullable `State<String>` cache for each logged string in the cellular observer. These are the two "connection established/lost" messages and the two "Disabling/Enabling cellular state observer." messages. Each accessor returns the plain value when `isLiveLiteralsEnabled` is false. Otherwise it reads the cache. If the cache is null, it calls `liveLiteral(key, default)`, stores the result and returns it. All of these Kotlin identifiers are spelled with hyphens: `arg-0`, `call-d`, `fun-onAvailable`, `class-CellularStateObserver`.

Elsewhere the convention is different. The Wi‑Fi observer calls its helper as `LiveLiterals$WifiStateObserverKt.String$arg_0$call_d$fun_onAvailable$class_WifiStateObserver()`. The new helpers for DefaultTopicSubscriber and EventFetcher declare underscored Kotlin names, while their `@LiveLiteralInfo` keys and `liveLiteral` arguments keep the hyphenated form. The cellular observer's call sites probably move to the same underscored spelling, and would then no longer resolve against this object. So I am renaming the Kotlin-side identifiers here to match. The underscore replaces the hyphen inside each segment, and the `$` separators and the doubled `$$` stay where they are.

The comment in this file states the key point. The annotation key, the `@JvmName` and the `liveLiteral` argument must match exactly. Those three strings identify the literal to the live-edit machinery, so they keep their hyphenated text byte for byte. Only the backticked Kotlin names change. Because each accessor carries an explicit `@JvmName` with the hyphenated name, its JVM method name stays the same. The backing fields get new JVM names, but they are private, so nothing outside the object sees the difference. I considered rewriting the keys to the underscored form as well, for one uniform spelling. I rejected that: it would break the match the comment requires, and it would diverge from the sibling helpers, which keep hyphenated keys.

Scope matters. I rename only the four `String` defaults, their four `State` caches and the four accessor functions. Inside each accessor, every reference must follow the rename: the early return, the `tmp0` read, the default passed to `liveLiteral`, and the cache assignment. If I miss one, the accessor either fails to compile or reads the wrong field. The `Int` fields such as `Int$class-CellularState` and `Int$class-CellularStateObserver` keep their current names. I am leaving them alone unless a caller needs them renamed. The caching behaviour stays as it is: each cache starts null, is set at most once when first found null, and is never reset.

Other code needs a look. The cellular observer's log calls should drop any `INSTANCE` qualifier and use the new names, the same way the Wi‑Fi observer's calls do. The singleton accessor may also need to move from an `instance` property to `getInstance()`, as on the Wi‑Fi side. I still need to search the project for any remaining references to the hyphenated Kotlin names.

Tests should pin down several things. The cellular observer compiles against the renamed accessors. With live literals disabled, each accessor returns exactly its current default text. With them enabled, `liveLiteral` is called with the unchanged hyphenated key, and later calls return the cached state without calling it again. A reflection check could also confirm that every accessor's `@JvmName` equals its `@LiveLiteralInfo` key, which guards the invariant the comment describes.